When an array-type API request fails, the caller gets the failure report and then also an array callback carrying null. Screens that page or refresh from that callback can then misbehave after an error. A failed request should report the failure only.

Right now, asking PRequestAPI for SUBCATEGORIES with RETURN_TYPE_ARRAY and a reply it cannot parse records "[failed:/, array:null]". The failure path runs, then control probably falls through to the array delivery with a null result. The JSON-type failure case already records only "[failed:10001/unknown image]", so the array path is the one out of line. I could make each listener skip null arrays, but that spreads the same guard across every caller. It is cleaner to have PRequestAPI stop once it has called requestFailed, so the failure and success callbacks never both fire for one request.

Other places need care too. HttpUtil logs the request body with new String(content), which would throw on a null body, so the log line should print an empty string when content is null. The test expectation becomes just "[failed:/]". The home and viewer tests should check that after an error, or after the last page, no extra page request goes out and the item count stays put.